BookingProgressDialog extends an opaque base class, q_2, and calls methods whose names say nothing: m(1, StyleResources.BookingDialogs) and l(false). A reader cannot tell that this is a dialog fragment that sets a style and turns off cancelling. The class should read plainly in terms of the standard AndroidX dialog fragment API, and behave exactly as it does today.

The dialog currently extends q_2 from androidx.fragment.app. In onCreate it calls m(1, StyleResources.BookingDialogs) after super.onCreate and before it reads "builder" from saved state or arguments. In onViewCreated it calls l(false) on every view creation. Judging by the package and the arguments, q_2 is probably AndroidX's DialogFragment, m is probably setStyle, and l is probably setCancelable. I still need to confirm that mapping, because it only works if the behaviour is identical. The import becomes androidx.fragment.app.DialogFragment, and each call is replaced by its named counterpart. Adding wrapper methods over the short names would only hide the problem, so I will not do that.

I keep the style constant 1 as it is, which is probably STYLE_NO_TITLE, and I keep the call order unchanged. Callers that show or dismiss this dialog through q_2-typed references need checking. The same goes for other classes that still use the short names. A test should check that the style is applied and that the dialog cannot be cancelled once its view is created, including after a rotation.